The Parcel helpers on TargetHolder are named writeByte2 and writeFloat2. The "2" suffix means nothing and doesn't match the Parcel methods they wrap. Callers should be able to use the plain names writeByte and writeFloat, so the holder reads like the Parcel API it forwards to.

Right now TargetHolder has writeByte2 and writeFloat2. Each casts target to Parcel and calls the Parcel method with the same base name. The time-unit writer maps the unit type to 0, 1 or 2 with LongUtils.matches and writes that as a byte. It writes a float from TimeUnits.unitValue only when TimeUnits.unitType(v) is not 0. The suffix looks like a leftover from avoiding a name clash. It is unclear why it was added, so before renaming I should check that TargetHolder's supertypes declare no writeByte or writeFloat with a conflicting signature.

The fix is a plain rename plus updating the two internal call sites. Keeping the suffixed names as aliases would just keep the confusing API around. I'm told no other code file changes, but I should still search for other callers of the old names. Behaviour stays the same, including the byte-then-optional-float layout. A test should pin that down: a zero unit type writes only the byte, and a nonzero type writes the byte followed by the float.